The VIP filter test in MenuScreensTest checks the category and region rows, but it never exercises the year row's "更早" ("earlier") option. That option should mean "that year or earlier", and the grid should show only the older films. Without a test, a regression in how that choice reaches the server or filters the grid would go unnoticed.

vipFiltersReachServer opens the "all" screen and waits for "机械之心" to appear. It then picks "科幻" in categoryGroup and expects "星河信使" and "机械之心" but not "雾港追踪", and then moves on to regionGroup with "日韩". yearGroup is never touched, so the "更早" choice, which should mean that year or earlier, has no coverage.

Before the category step I want to pick "更早" in R.id.yearGroup. Then I wait until "长街旧梦" and "最后一班地铁" show and "机械之心" does not. That pins down the inclusive-and-older meaning, because newer titles must drop out. Afterwards I pick "全部" to reset the year, so the category and region checks still start from an unfiltered grid and their expectations stay valid. These assertions assume the stub server's film data and its year handling already support this, and that probably still needs a look. I'll also widen the Javadoc so it states what "更早" means.